Several classes, ResponseUtil among them, build their static logger name through a hand-written cache field and a classForName helper that looks the class up by a hard-coded string. This is noisy and fragile, and it drifts if a class is renamed or moved. Each logger should be named directly from its own class.

Right now ResponseUtil initializes its static log with a ternary. If the static responseUtilClass field is null, the ternary calls classForName("cn.rensaza.common.web.util.ResponseUtil"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in that package-visible field and only getName() is passed to TxnLogger.getLogger. The string literal is a second copy of the class's identity that nothing checks against the real one. The cache and the error translation add nothing, because a class literal resolves to the same name without a runtime lookup.

I'll replace the expression with ResponseUtil.class.getName(). I'll also drop responseUtilClass, classForName and the comment that describes the cache. The logger name stays the same fully qualified name, so log4j configuration keyed on it is unaffected. I'll make the same edit across the other classes built this way, including the local logger in TagService. Both members are package-visible statics, so I still need to check that no other code references responseUtilClass or ResponseUtil.classForName before deleting them. A useful check is that log.getName() equals the class's fully qualified name.